The second step of changing the bound mobile number still calls helper methods from an older API: ToastUtils.showHint for validation messages and UserSession.clearLoginInfo after a successful change. The rest of the account module uses ToastUtils.showShort and the newer UserSession methods. This screen should match the rest of the module so it builds against the current helpers. The validation order, the messages shown and the clearing of the login after success must behave exactly as they do now.

This activity validates its inputs in a fixed order: empty phone, invalid format, no code sent yet (codeId empty), then empty SMS code. Only the first failure shows a hint, and each hint is a string resource passed to ToastUtils.showHint. The send-code path does the same for an invalid phone. When the submit succeeds, the callback calls UserSession.clearLoginInfo before finishing AccountSecurityActivity and moving on to the result page. The module is moving to ToastUtils.showShort and newer UserSession names. The first step, ModifyBindingMobileActivity, is switching to showShort and to saveToken/saveUserInfo, and RegFragment is moving from showToast to showShort. This screen is left on the old names.

I'll rename the calls in place and leave the checks alone. Every hint becomes showShort with the same resource string, and the session wipe becomes UserSession.clearSession. I'm not merging the validation into a shared helper with the first step, even though the two chains are nearly the same. The first step branches on type, and this task is only about API alignment. The phone is still not trimmed before validation here, and I'm leaving that as it is.

I still need to check that clearSession removes the same data clearLoginInfo did, token and user info both. Otherwise a user could stay partly logged in after their number changes. A test should cover each validation branch: it shows the right resource text and sends no request. It should also confirm that a successful submit leaves no session before the result page opens.